In RingImageAdapter, the Glide RequestOptions cast RoundedCorners to a raw Transformation before passing it to transform(). This loses type information and adds noise. It also needs an otherwise unused import. The options should read cleanly and keep the same rounded-corner, placeholder, fallback and error behaviour.

Right now the adapter builds its RequestOptions by calling transform((Transformation) new RoundedCorners(2)). It then sets the home_default_banner_logo mipmap as placeholder, fallback and error. RoundedCorners already extends BitmapTransformation, so it is a Transformation<Bitmap>. The cast to the raw type gains nothing and throws away the generic parameter, which invites an unchecked warning. It also keeps an import of com.bumptech.glide.load.Transformation alive only for that cast. Other classes in the project are getting the same treatment, with redundant casts like (Object), (CharSequence) and (PathEffect) dropped.

I'll pass new RoundedCorners(2) directly and delete the Transformation import. I'm not switching to a helper such as RequestOptions.bitmapTransform. That would change the call shape for no gain, and the goal is only to strip the cast. The radius of 2 and the three fallback drawables stay as they are. The change needs a compile check that the non-varargs transform overload resolves, and a quick look that thumbnails still render with rounded corners.